Code that stamps cancel and update times currently calls the WIB-now helper through different utility classes, such as AppHelper in one place and AppUtil in another. Date and time helpers should be reached through a single, clearly named date utility across the codebase, so timestamps are produced consistently and are easier to find.

CancelCartItemTask sets canceledAt and updatedAt on a transaction item from AppHelper.nowWib() when the item has no canceledAt yet. It also marks the item as calculated, records the reason type and reason, and clears the receipt number. TransactionActionTask2 does the same work through AppUtil.nowWib(). The clock helper is scattered under names that say nothing about dates. I'm pointing every caller at DateUtils.nowWib(), which probably requires that the date helpers live there. I'm not adding a forwarding method on AppHelper, because that would keep two ways to get the same value.

In this file the only change is the import and the two calls. The stock-status rule, where 1 becomes 3 and other values are kept, stays as it is. Other users of AppHelper, such as the dialog helpers in CallbackRouter, need the same switch. Any remaining references to the old class should be checked. A test should confirm that a canceled item gets non-null WIB canceledAt and updatedAt values, that an already-canceled item is left alone, and that the receipt number is cleared.